This screen has several small defects. When more than one booking form is configured, only the last form's button shows up. The icon counter badge sits at the wrong offset on devices whose display density is not a whole number. The counter setup crashes when the icon object is missing. The default control font renders far too large on high-density screens. The HTTP helper leaves its connection manager open after each request. Each form should get its own button, the badge should be placed correctly at any density, a missing icon should not crash, fonts should be sized sensibly, and connections should be released.

The booking buttons are built in a loop over mForms, and every pass calls bookingButtonView.removeAllViews() just before addView. Each iteration therefore wipes out the button the previous one added, and only the last form's button survives. The clear belongs before the loop. That way a rebuild still starts from an empty container, but all buttons accumulate. I want to keep the clearing rather than drop it, because this code probably runs more than once and would otherwise stack duplicate buttons.

The counter margins use (int) density * 3. The cast applies to density alone, so at 2.75 it becomes 2, and the margins come out as 6 and 8 px when they should be 8 and 11. The existing comment even spells out this behaviour. Putting the product inside parentheses truncates once, after multiplying, which is the correct result. That comment then describes behaviour that no longer exists, so it goes.

Just below, object_icon.optString is called without any null check. I'll fall back to an empty controller_class when object_icon is null. The click listener then needs to cope with an empty string, so I should check how it resolves the class name.

control_default_font_size is currently 20 * density. It is probably passed to setTextSize, which already scales sp or dp by density, so the density gets applied twice. Using plain 20 fixes that. The densty variable stays because other code may still read it. I should confirm that every consumer really goes through a unit-aware setter before I rely on this.

In the HTTP method, the catch swallows exceptions and returns an empty response, but nothing ever shuts down httpClient's connection manager. A finally block that calls getConnectionManager().shutdown() covers both the success path and the failure path. Before doing this I need to check that the response body has been fully read and is not consumed after the method returns.

For tests, I would pin down that two forms produce two child buttons and that a second build does not duplicate them. The margins should be 8 and 11 at density 2.75. Building the counter with a null object_icon should not throw.